The layout-node emission code in RedeemScreenUtils declares its locals with types that are not real Compose or Kotlin types. The node constructor is typed as NodeConstructor, the four node setters as NodeSetter, and the column measure policy as ColumnPolicy. These names do not line up with what the composer and updater helpers work with, so the file cannot be trusted to type-check. We want these locals declared with the genuine framework types, matching how the other screen files are being brought into line.

Right now RedeemScreenUtils emits a layout node by hand. It holds cl5.S as a NodeConstructor and passes it to composer.k when inserting, or calls composer.p0 when reusing. It then reads AppContextUtils.g, f, h and e as NodeSetter values and hands each to l7a.f, with l7a.e run between the key hash setter and the modifier setter. The column policy from BoxKt2.a is held as ColumnPolicy. NodeConstructor, NodeSetter and ColumnPolicy look like placeholder names and are probably not real types. The constructor is a no-argument factory, each setter applies a value to a node, and the column policy is an ordinary MeasurePolicy.

I plan to use Function0 for the constructor, Function2 for the four setters, and androidx.compose.ui.layout.MeasurePolicy for a2, which needs one new import. I also considered defining small wrapper types named after the placeholders. That would add types the helpers never expect, while the sibling files such as DispatchFunction2, CouponUiKt and RentalScreens3 are moving to Function0, Function2 and MeasurePolicy. Keeping the same vocabulary everywhere matters more.

Only the declared types change. The setter order, the inserting branch and all the calls stay exactly as they are, so runtime behaviour should not change. The further nested nodes in this method probably use the same placeholder declarations and still need a look. Function0 and Function2 need to resolve from the package imports or the same package. I also want to check that l7a.f actually accepts a Function2 and composer.k accepts a Function0. Compiling the file is the real test, and a screenshot or UI test of the redeem screen would confirm that the background image and the column still render.